The Glide calls in UserActivitiesAdapter are hard to read. Every notification row (likes, comments, follows, mentions, tosses, toss replies, gallery likes, comments and mentions) loads avatars and thumbnails through single-letter methods and constants: `d()`, `d(width, height)` and `DiskCacheStrategy.c`. Nobody reviewing the adapter can tell how an image is cropped, sized or cached. The calls should use Glide's normal, self-describing request API, and every row should load images exactly as it does today. Maintainers need to be able to reason about image handling and change it safely.

Each bind path in this adapter builds a `GlideRequest` from `GlideApp.with(context)` and calls `d()` on it before `into()`. This happens for the profile image and for `holder.extra1`. When the thumbnail URL contains `GifLiveWallpaperFileUtils.gifExtension`, the request goes through `asGif()` and also gets `diskCacheStrategy(DiskCacheStrategy.c)`. Only in the like-notification GIF branch is there an extra `d(thumbnail.getWidth(), thumbnail.getHeight())`; the code comment there already says that. The names say nothing, so anyone touching this code has to guess at the behaviour.

The adapters that change alongside this one settle the meaning. There, the same no-argument call becomes `centerCrop()`, `DiskCacheStrategy.c` becomes `DATA`, and the two-int form on a request matches Glide's `override(width, height)`. An image view in a notification list wants a cropped fill. Caching the source bytes for GIFs also makes sense, because animated data should not be re-encoded into a transformed resource. So I will rename in place: `centerCrop()` everywhere `d()` appears with no arguments, `override(...)` for the sized GIF branch, and `DiskCacheStrategy.DATA` for the GIF cache setting.

The repetition suggests an alternative: pull a shared helper or a reusable `RequestOptions` out of it, since almost every branch builds the same avatar request. I will not do that here. The aim is readability with no behaviour change. Keeping the statement-per-call shape, including calling methods on the request and discarding their return values, keeps the order of options exactly as it is. It also keeps the review a straight one-to-one mapping. A refactor can come later, once the calls say what they do.

The edge cases are about preserving what each branch does, not adding to it. The `override` call belongs only to the like-notification GIF path. The comment and mention GIF paths, and the gallery ones, stay without a size. The toss-reply path has no GIF check and loads the thumbnail as a plain drawable; it only gets `centerCrop()`. The order inside the sized GIF branch must stay as it is: override, then disk cache, then crop. How a zero or missing thumbnail dimension reaches `override` probably deserves a separate look. Here it passes through unchanged, as before.

The same renaming has to go through the sibling adapters so the codebase reads consistently. HomeAdapter, CollectionItemAdapter, CollectionLikeItemAdapter and GalleryThumbnailAdapter use the same names. There, `DiskCacheStrategy.e` becomes `AUTOMATIC`, `a(0.2f)` becomes `thumbnail(0.2f)`, `g()` becomes `dontTransform()`, and `GlideApp.a(context)` / `d_4()` become `with(context)` / `asGif()`. Other files probably use the same names too and should be searched. The generated `GlideRequest` must expose these standard method names for everything to resolve, which I still need to confirm when building.

A test should hold each view type to its current loading behaviour. Avatar and thumbnail requests apply a center crop. Every GIF thumbnail request uses the data disk cache strategy. Only the like-notification GIF request carries an override equal to the thumbnail's width and height. Non-GIF thumbnails carry no disk cache override. A pure rename should leave that test passing with no change in expectations.